The provider factories in the download manifest package, including the one that supplies the selected bandwidth, are written against types and calls with opaque names like d, g.a and a_2. Readers cannot tell what they implement or what the null check does. The factories should use the standard dependency-injection names for the factory interface, the provider interface and the null precondition, so the code is readable and matches the rest of the project. Behaviour must stay exactly the same.

Today the selected-bandwidth factory implements d<String> and holds a_2<ManifestVideoSelector>. In get() it asks the provider for a fresh video selector, passes it to module.provideSelectedBandwidth, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns d<String>. Judging from how they are used, these names are probably the Factory interface, javax.inject.Provider and Preconditions.checkNotNull, but the names alone say none of that. I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not introducing local wrappers or aliases, because that would leave the same indirection in place. This is a rename only.

The behaviour has to stay the same in each case. Every get() still resolves the selector again and runs the module method again. A null result still fails with the same message. Constructor and create parameter order do not change. The download, web-info and configuration factories get the same treatment, and other factories and any component code that references d or a_2 probably need it too. That still needs a look across the project so nothing keeps using the old types. A test should build the factory with a stub module and provider and check that each get() calls both again. It should also check that a null from provideSelectedBandwidth throws a NullPointerException carrying that message.